Sync currently only covers the "storage" area. Data in "ecsdata" is never synced with the server, so it does not travel between devices. The sync run should also sync "ecsdata" after storage, and its progress and stop events should reach listeners just as storage's do.

Today a sync run in this test goes through a single source. Listeners see, in order: onSyncStarted storage, download progress, upload progress, onSyncStopped storage, and then a final onSyncStopped carrying [storage]. The service then stops itself. Nothing visits ecsdata. The fix is to register ecsdata as a second source, synced one after the other following storage. I prefer that to syncing the two in parallel, because an ordered sequence keeps the report stream predictable. It also reuses whatever per-source start, progress and stop signalling storage already uses. The registration and the service's source list need changing elsewhere, and I still need to check how the ecsdata directory and the server side are set up.

The test should pin down the exact order. The full storage cycle comes first, then the matching ecsdata cycle: start, download progress, upload progress, stopped. The final summary event should list [storage, ecsdata] in that order. The existing checks must still hold: the service stops by itself, the theirs.mp3 file is read, and the server receives "mine".